The Hi-Res zone fragment no longer builds. The shared fragment base class, the zone list builder and the song-list bean now use different method names for the title and content layouts, the item click and long-click handlers, and the song list's author name. The screen should compile and behave as before. That means the same layouts per orientation, the same click and long-click handling on zone items, and the artist name still passed along when a song list is opened.

The constructor picks the title layout, fragment_title_deep, and one content layout, chosen once by ScreenUtils.isLandscape(): fragment_hires_vertical in landscape, fragment_hires otherwise. The zone builder routes item clicks to onZoneItemClick and long clicks to onZoneItemLongClick. For item type "8" the code builds a SongListInfo carrying the item's name, id and artist name. The calls it uses (setTitleLayout, setContentLayout, setOnItemClickListener, setOnItemLongClickListener, setArtistName) no longer match the APIs they call. Other fragments are moving to setContentLayoutRes in the same way, so this is a project-wide rename and not a local bug.

I'll only swap the call sites. The constructor will use setTopLayoutRes and setContentLayoutRes. The builder will use setItemClickListener, and setLoadCallback for the (adapter, position) long-click lambda. The song-list author goes through setUname. The meaning of setLoadCallback is unclear from its name. I still need to confirm that the builder fires it on long press and not on paging, because otherwise onZoneItemLongClick would run at the wrong time. Adding wrapper methods with the old names to the base classes would hide the rename and drift from the other fragments, so I'm not doing that. The orientation check stays as is: it is still read once at construction, so a rotation afterwards still won't change the layout.

I'll also check that nothing else in this file still calls the old names. A test should check three things. Each orientation gets the right content layout. A tap reaches onZoneItemClick with the correct zone, and a long press reaches onZoneItemLongClick. Opening a type "8" item carries the artist name into the song list's uname.